The helper that opens the app's system settings page, used whenever a permission is denied, has the meaningless name `ol5`. Anyone reading the many permission-denied handlers cannot tell what that call does without opening the class. The helper should get a descriptive name that says what it does, and every caller should use it. Behaviour stays the same.

In RemittanceActivity, two permission-denied dialogs have a confirm callback. It dismisses the message dialog, calls `ol5.m` with either `getBaseContext()` or `RemittanceActivity.this`, and then tracks the click. The same `ol5.m` call appears in BaseActivity, MainBaseActivity, FeedbackActivity, PhotoAuthenticationActivity, AppraiseSearchActivity, MediaTaker, TakePhotoActivity and CameraPermissionCallback. From these call sites it probably sends the user to the app's details page in system settings. The problem is only readability: `ol5` says nothing about what it does.

I will rename the class to AppDetailsSettingsLauncher and leave the method `m` and its signature alone. Keeping `m` means every caller changes only the import and the class qualifier at each call site. That keeps the sweep mechanical and safe. Renaming the method as well would be nicer, but it makes the change bigger. I will leave the mixed use of base context and activity context as it is, because this is a rename and not a behaviour fix. Since the class is public, every importer has to be updated, both Java and Kotlin, including files I have not looked at yet. A build that compiles is the main check, plus a manual test that denying a permission and tapping confirm still opens the settings page.